The booking tests that check the appointment-record screens do not open those screens the way a user does. The VIP member test builds its own intent for AppointRecordActivity, with a comment claiming this matches what the "Me" tab's 预约记录 entry starts. The partner test launches BAppointRecordActivity with no intent at all. If the "Me" tab's grid ever pointed to the wrong screen, or started it differently, both tests would still pass. The tests should reach each record screen from the real "Me" tab entry and confirm which screen that entry opens.

Right now measurementRecordsOfAVipMember logs in as 13800000004 and builds an Intent by hand for AppointRecordActivity against MainApplication.mContext. The comment above it says this matches what the "Me" tab's 预约记录 starts, but that is only a claim, and nothing checks it. partnerRecordsShowTheBookingsAtTheirStore logs in as 13800000002 and calls Robolectric.buildActivity(BAppointRecordActivity.class) with no intent. Both tests then only look at the list contents. The link between the user's tap and the screen that opens is never exercised. If the grid's click handler maps an index to the wrong activity, or drops an extra the activity needs, neither test notices.

My fix is a helper that drives MainActivity itself. It builds and sets up MainActivity, clicks R.id.tab_my, and lets the main looper run. It then takes the R.id.my_gridview GridView and calls performItemClick on the child at the given position. Finally it returns shadowOf(main).getNextStartedActivity(). Each test asserts that the returned intent's component class is the expected record activity, then builds that activity from the captured intent. The activity starts with exactly what the tab would pass it, instead of an intent I guessed. The entries I use are position 6 for the VIP member and position 5 for the partner. The grid probably shows different items per role, so these indices depend on what the logged-in user sees. Placing the class-name assertion straight after the tap gives a clear failure message if the layout changes.

I could start the grid's click listener by hand or read the adapter's data to find the target, but that would just re-create the app's mapping in test code. Tapping through performItemClick and reading the started intent from the shadow checks the real wiring end to end. I pass the position as both the position and the id argument, which is probably fine because the handler most likely keys off the position. I still need to confirm that in the grid's listener.

Switching tabs may post work to the main looper before the grid is populated, so I need to drain the looper between the tab click and grabbing the child. The test class already does this inline in two places. Each time it calls TestApp.waitFor with a Callable that simply returns true, which runs pending looper tasks once. I'll pull that into a small idle() method and use it in the helper and in those two existing spots. The code gets shorter and the behaviour stays the same.

One edge case is getChildAt(entry) returning null if the grid hasn't laid out that many children yet. performItemClick would then pass a null view. That might still start the activity, depending on whether the listener touches the view. If it fails, the fix is more looper draining, not hard-coding the intent again. Another is that getNextStartedActivity may return null if the tap does nothing. The test would then fail with a null pointer at getComponent, which is acceptable because it is still a failure, but it would not be a clear one.

What the tests should now pin down is that the user's entry point leads to the right screen for each role: entry 6 opens AppointRecordActivity for the VIP member and entry 5 opens BAppointRecordActivity for the partner. Everything after that, with the records built from the captured intent and the list assertions, stays as before. I'll need imports for GridView and MainActivity. The hand-built intent and its comment go away.